The in-page dialogs in these custom page and gallery screens call the alert dialog builder through single-letter methods such as a() and b(). These are not recognisable builder methods: the same a(...) stands for the title, the positive button and the final build step, so the code is hard to read and probably does not build against the support library. The location-permission rationale also has no visible button text. I want the "No Internet connection" dialog and the permission rationale dialogs to use clear builder calls, with labelled OK and Cancel buttons, in every affected activity.

Today the network-error dialog in this activity builds an android.support.v7.app.AlertDialog with calls like a("No Internet connection"), b("Please check your connection and try again."), a("Retry", listener), b("Cancel", listener) and finally a().show(). The geolocation rationale dialog goes through b(message), a(onClickListener), b(onClickListener) and a(cancelListener). The names are unclear and overloaded, and the bare a(listener) and b(listener) forms attach a listener with no button label. I probably can't rely on these resolving to anything on the public builder, so I will write the real names: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

For the rationale buttons I'll use android.R.string.ok and android.R.string.cancel rather than hard-coded strings. They come localised with the platform and match what the other rationale dialogs will use. The shared onClickListener has to keep telling the buttons apart by the which id it gets, so the positive and negative slots must stay in that order. The cancel path still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so dismissing the dialog still denies the origin without retaining the choice. The Retry and Cancel behaviour of the network dialog stays as it is.

The same pattern shows up in Custompage533256, Custompage533262 and the Gallery115005/115080 content screens, and other activities probably need a look too. A test should check four things. The offline dialog shows its title, message, Retry and Cancel. Retry reloads currentUrl only when it is non-null. The rationale dialog shows OK and Cancel labels, and both buttons reach the same listener with distinct which values. Pressing back denies geolocation.